The bookings list crashes when any reservation returned by the server has no start_date, because that entry has no date and sorting fails on it. Bookings should still load and appear in start-date order, with any undated reservation placed at the end.

Right now, after each JSON object goes through setReservationListData, reservationLists is sorted with a comparator that calls lhs.getDate().compareTo(rhs.getDate()). The existing comment says the date is set only when start_date is present. So an entry without start_date probably keeps a null date, and the comparator throws a NullPointerException, whichever side the null ends up on. I want to keep the sort and keep the model as it is. I'll make the comparator null-aware. Two nulls compare equal, and a null sorts after any real date. Because Collections.sort is stable, undated entries keep their original relative order at the end. This is better than filtering them out, which would hide real bookings from the user.

A test should cover three things: a mix of dated and undated entries, all undated entries, and two null dates side by side. It should check that nothing throws, that dated entries come out ascending, and that undated ones come last in their input order.